The password-reset callback in NextForgetPwdActivity names its parameters `t` and `m`, so a reader can't tell that the first is the message to toast and the second is a result type. They should have descriptive names so the handler reads clearly. Behaviour must not change.

Both overrides in the `forgetPassPost` callback, `onSuccess` and `onFail`, receive a string and an int named `t` and `m`. Their bodies show the string is what gets displayed via `UtilToast.show`, and the int is just passed through to `super`. I'll rename them to `toast` and `type`, which matches how they're used. Renaming locally is the least invasive fix. Changing the `AsyCallBack` signatures themselves would touch every caller, and the parameter names of an override don't need to match the base declaration anyway.

Behaviour stays the same. The super calls, the toast display, and the `finishActivity` call closing `ForgetPwdActivity` and `NextForgetPwdActivity` keep the same arguments in the same order. No other file needs to change. Nothing new needs testing, though a quick check that the reset flow still shows the server message and closes both screens on success is worthwhile.